The walkthrough that clicks through the app screens prints a "shows …" line of on-screen texts per screen. Today that line repeats the same string many times and stops after 30 entries, so later items are cut off. Each text should appear once, and more of the screen should be listed, so the output is readable.

The texts helper walks the view tree recursively. For each shown TextView with non-empty text it appends the string to a List, but only while the list holds fewer than 30 entries; for a ViewGroup it descends into the children. Because it collects into an ArrayList, every repeated label (tab names, recurring item captions) counts against the cap. The result is duplicates plus truncation.

I switch the accumulator to a LinkedHashSet, typed as Collection in the signature, so repeats are dropped while first-seen order is kept. I pick that over a HashSet, which would scramble the order, and over deduping after the walk, which would still spend the cap on duplicates. The cap goes to 50 and the doc comment is updated to say each text appears once. A duplicate add does not grow the set, so the size check stays correct. The only caller is the println in the click loop, which now passes a new LinkedHashSet. A check would assert that repeated labels print once, in order, up to 50.